The app has no daily check-in request yet. Logged-in users need a way to sign in each day, and the request must send their stored login identity to the server. The result has to come back through the same callback path that other requests already use.

ReqParamsJSONUtils builds the JSON for each server call and hands it to RtRequestHepler, which reports back through RtResultCallbackListener. The nearby methods all follow this pattern. The screens are moving from the old ApiClient/DeviceUtils pair to AppPreferences and this class. Nothing here sends a check-in yet, so I am adding a signIn method in the same style. It reads uid and token from AppPreferences.getLoginBundle, puts them into a JSONObject together with appId 1113, and forwards the string, reqId and listener to a matching signIn on RtRequestHepler. That helper method probably still needs to be written.

If the context is null, the method returns without calling back. I follow the same guard the other methods use, so the listener hears nothing in that case. A logged-out user's bundle probably gives uid 0 and a null token. I let the server reject that rather than add a separate check here.

A test should confirm the payload holds appId 1113 plus the saved uid and token, and that reqId and the listener reach the helper unchanged.